Several names in the launcher's drag-and-drop code say the wrong thing about what they do. getIndexNull hides that it finds the empty gap slot. refreshPage and moveItemToEnd really remove that gap. hideFolderPage really drops the dragged item. finishLastPage really makes sure an empty last page exists. These misleading names make the drag logic hard to follow. Rename them to say what they do, with no change in behaviour.

Today the touch listener calls appPage.getIndexNull() to find the placeholder slot during a drag. It calls controller.refreshPage(true) when a drag leaves the pages for the dock, and controller.hideFolderPage(false) to place the item when a drop happens while scrolling. refreshPage only forwards to moveItemToEnd on the current page, and moveItemToEnd removes the null placeholder. hideFolderPage only forwards to scrollToDropPage, whose job is to drop the dragged item. None of these names match what the methods do. That is the whole problem, so I am renaming, not restructuring. The new names are indexOfGap, removeGapOnCurrentPage, removeGap, dropDraggedItem (the short form and the form with a callback) and ensureEmptyLastPage.

Every caller has to move with the renames. That means DockBar, which has its own getIndexNull on its icon list, plus the controller, the item callbacks, RemoveItemRunnable, TransitionHandler and DockBarListener. Comments that use the old names need the same update. Behaviour must stay the same, so existing drag tests should pass untouched. The project should build with no reference to the old names left anywhere.